Several tests in AccountJobsTest carry bare labels such as "E1" through "E6" in their comments. These codes point to nothing a reader can find, so they tell no one what a test checks and will mislead anyone who goes looking for what they mean. The comments should keep only text that describes the behaviour under test, such as the Google Play and Facebook result cases, so that each test can be understood from the file alone.

Above the account tests there are comment tags "E1" to "E6". Four of them stand alone, over silentSignInGivesPlayerOfSignedInAccountOrNobody, unbindAccountSignsOut, weChatJobsGoToInstalledWeChat and getUserIdByTokenAnswersIssuedTokensOnly. The other two are part of longer comments that also describe real cases: the null, failed and successful results from dealActivityResultByGooglePlay, and the Facebook callbacks where success without a token, cancel and error report nothing. Nothing in the file explains the E codes. They probably point to a list kept somewhere else, and a reader cannot follow that from here.

I could keep the codes and add a key, but that only keeps alive a scheme nobody needs. The test method names already state the behaviour, so I drop the codes. Where a comment is only a code, I remove the whole line. Where a comment has useful text too, I keep that text and start it cleanly: "dealActivityResultByGooglePlay's null, failed and successful results" and "The Facebook callbacks: success without token, cancel and error report nothing". Those explain why the test tries several inputs in a loop, which the method name alone does not.

This is a comment-only edit, so no test logic or assertion changes, and no new test is needed. The suite should behave the same. Only this one file changes. I still need to check whether any other file mentions the same E codes, so that no stale reference to them is left behind.